Our application class has two static accessors for the same device id. The Context base class already declares instance methods getDeviceId and getUserId, and static methods cannot share those names. We want one accessor for the id, named so it clashes with nothing. Every caller should use it and report exactly the same value as before.

Right now MyApplication.getDeviceId reads Settings.Secure.ANDROID_ID, and getUserId just returns getDeviceId. Callers use both names with no clear pattern. In this Analytics class, setUserPropertiesArray and setUserProperties pass getUserId to FirebaseAnalytics.setUserId. Elsewhere the purchase record, the settings id display and the clipboard copy use getDeviceId. Because MyApplication extends Application, both static names collide with the instance methods Context already has. Two names for one value also make it unclear which one to use. Keeping a thin wrapper under either name would leave the clash in place.

I'll fold both into a single static method with a distinct name and document on it that it is both the device id and the reported user id. The value stays the ANDROID_ID string. Firebase user ids, blacklist matching and the verify-json id comparison should therefore behave the same. Every call site has to move to the new name, including files I haven't opened yet, probably. A test should confirm that the analytics user id equals ANDROID_ID.